Analytics event names in the near-search and POI-search screens are scattered as raw string literals passed to Statistics.onEvent ("searchcancel", "restaurant", "jingdian", "gas", "locationcancel", "collectionchoose" and so on). Nothing ties them together, so a typo or an inconsistent name quietly produces a separate event in the reports, and there is no single place to see which events exist or how they are grouped by screen. The screens should keep reporting the same user actions, but each event name should be defined once and referred to from there.

Today each click handler in NearSearchFragment calls Statistics.onEvent with an inline string. Closing the search sends "searchcancel". The eight POI category buttons send "restaurant", "jingdian", "shopping", "hotel", "bank", "hospital", "park" and "gas", each right after setting categoryType and before doSearch. The my-collection entry sends "searchcollection" after either opening the collection or sending the user to LoginActivity. POISearchFragment works the same way. It branches on searchType == TYPE_COLLECTION to choose between "collectioncancel" and "locationcancel", and between "collectionchoose" and "locationchoose". It also sends "location" and "locationcollection".

The problem is not wrong behaviour but how the names are kept. A string literal cannot be checked by the compiler or found by reference. Nothing shows that "jingdian" (near search) and "location" (POI search) belong to different screens. Renaming an event means searching the codebase for text.

I plan to refer to named constants on the Statistics class itself, prefixed by screen: EventNear_* for the near-search fragment, EventPOISearch_* and EventCollectPOISearch_* for the POI search screen and its collection mode. Putting them on Statistics keeps them next to onEvent, so callers need no new import and the full set is visible in one file. I considered a separate constants class or an enum, but an enum would need onEvent's signature to change. Plain static strings leave the call sites unchanged except for the argument. The constants still need to be declared in Statistics, and they have to be in place before the fragments compile.

The main decision is what values the constants carry. If they keep the current strings, existing dashboards keep working and this is a pure refactor. If I switch to new names, the historical data splits. I'll check what Statistics defines and whether the analytics backend needs events registered ahead of time, and I'll avoid changing values by accident. The branching on searchType in POISearchFragment has to survive intact: collection mode and location mode must still map to distinct events, and no two constants should share a value unless that is intended. It is also worth checking other screens for leftover raw strings passed to onEvent.

For tests, the useful check is that each handler reports the expected event. The cancel and choose paths in POISearchFragment should send the collection-variant event when searchType is TYPE_COLLECTION and the plain variant otherwise. Each of the eight category buttons should emit its own constant exactly once per click. A simple unit test over the Statistics constants can confirm they are non-empty and unique, which catches copy-paste mistakes in the new definitions.